On the inspection map screen, the city/state row always appears, even when the location has no city or no state. It then shows text like "null, TX". The row should be hidden unless both parts are present. Also, when the location markers are set up again, the previous marker overlay should not stay on the map alongside the new one.

Right now the city/state row gets `getCity() + ", " + getState()`. That string is never empty, so `setVisibilityState` always shows the row, and a missing part turns into the literal "null". I'll check each part with `StringFunctions.isNullOrEmpty`. If either is missing, I pass null, relying on `setVisibilityState` hiding the row for an empty value the same way it does for name and street. That is worth confirming in its body. I could instead build the string from whichever part exists, but the requirement is to hide the row when either part is missing. A blank-but-not-empty value such as spaces would still show, so that belongs in a test. Tests should also cover a missing city, a missing state, and both present with the exact "City, State" output.

Separately, `markersOverlay` is replaced with a new `LocationsItemizedOverlay`, but the old one is never taken off `mapView.getOverlays()`. If this code runs more than once, probably on a refresh, overlays pile up with stale markers. Before creating the new overlay, I'll remove the existing one when it isn't null. A test should check that repeated setup leaves exactly one markers overlay on the map.